The exposed-text change screen for remit transfer receipts no longer builds against the updated design-system and base-activity APIs. The container, the length label and the one-button dialog property now expose Kotlin properties and renamed parameters, and the old setter calls and argument names no longer resolve. Other screens, such as the transfer share dialog, need the same update. Please bring this activity in line with the new APIs without changing what the user sees. The finish animation must stay off, the container's expand and title state must be the same, the length counter must read the same, and the one-button dialog must still restore the keyboard when it is dismissed.

Today the activity talks to its UI components through Java-style setters. The `init` block calls `setFinishAnimation(false)`. `exposedTextContainer` gets `setShowTitleWhenExpanded(...)` and `setExpanded(...)`. `exposedTextLength` gets `setRightText(...)`. The one-button dialog is built with `BdsDialogOneButtonProperty(title = ..., content = ..., onDismiss = ...)` and shown either as `showBdsDialog(property = property)` or as `showBdsDialog(null, property)`, depending on a runtime condition. The shared components have probably been converted to Kotlin with real properties and renamed constructor parameters, so these calls stop compiling. The same pattern shows up in the share dialog's navigation item, where `setTextVisible`, `setIcon` and `setIconClickListener` become `textVisible`, `icon` and `iconClickListener`.

The fix is mechanical, and I want it to stay that way. Each setter becomes a property assignment: `isFinishAnimation`, `showTitleWhenExpanded`, `isExpanded` and `rightText`. The dialog arguments become `titleText`, `messageText` and `onDismissed`. I am keeping every value expression exactly as it is, including the `StringDecoder` calls and their comparisons (`> 1`, `> 0`). I will not try to simplify them. Their meaning is unclear to me, and the point here is to preserve behaviour, not to restructure. The `if/else` that picks the expanded state moves to the right-hand side of `isExpanded =` unchanged.

The one spot that needs thought is the `else` branch calling `showBdsDialog(null, property)`. A positional call like that depends on the parameter order, which has probably changed or been reduced. Switching it to `showBdsDialog(property = property)` makes both branches identical. Before doing that, I still need to check that the first parameter of `showBdsDialog` defaults to something equivalent to passing null, such as the current fragment manager or no host. If the default differs, the `else` path would change behaviour quietly. I am leaving the now-redundant condition in place rather than collapsing it, to keep the edit minimal.

Beyond this file, every caller of these components across the project needs the same treatment. The share dialog is one of them, and there are probably more. The `onDismissed` lambda keeps posting `showSoftInputKeyboard` on `inputField` after 100 ms. I should confirm that the renamed callback fires at the same moment the old `onDismiss` did, and not only on explicit button taps, for example.

For tests, a few things are worth pinning down. The length label text should be built from `R.string.remit_transfer_receipt_exposed_text_length` with the current length and `EXPOSED_TEXT_MAX_LENGTH`. `isExpanded` should follow whether `exposedTextEdit.isContentEmpty()` is true, through the same conditions as before. The dialog should show the given title and message through either branch. Dismissing it should put the keyboard back on the input field. A UI test that opens the screen with empty text and with existing text would catch any regression in the property mapping.